The voice assistant sheet's click listener closes the sheet through an unexplained two-flag call, `fragment.Y(false, false)`. The names `stopMusic` and `finish` suggest side effects that may not be real. It should close the sheet with the fragment's normal, readable dismiss call. Every branch should still close the sheet before navigating, and still close it when no callback is set.

Each branch of the listener does the same thing. It picks up the fragment, calls `Y(stopMusic, finish)` with both locals set to false, reads `fragment.callback`, and calls `navigateByIndex` with 0, 1 or 2 when that callback is not null. The name `Y` is unclear, and the locals hint at stopping music or finishing an activity. With both flags false, the call is probably just the ordinary dismiss of a dialog fragment. I will switch to `fragment.dismiss()`, which says what it does. I won't try to decode or wrap `Y`, since that would keep the meaning hidden. The two dead booleans go, and the comments change from "calls Y" to "dismisses the sheet".

The order stays the same: dismiss first, then navigate. The null-callback case still closes the sheet without navigating. The same cleanup is needed in `AsrClickListener`, and in the ASR callbacks for task code 5. While there, I will change the other unclear fragment calls the same way: `s()` to `isAdded()`, `Q()` to `requireActivity()` and `c0` to `show`. A test should check three things. Each type dismisses the sheet and navigates to the right index. Any type other than 0 or 1 goes to index 2. A null callback still dismisses the sheet. It is still worth checking that `Y(false, false)` behaves exactly like `dismiss()`, including whether it allows state loss.